When a native ad is shown through the analytics helper, the frame is made visible but nothing changes what it contains. Whatever content it already held is left as is, so the placement's proper ad layout never appears. Showing a native ad should put in the frame the ad layout that belongs to that placement, replacing old content, so each placement renders its intended ad view.

Right now `showNativeAd` destroys the previous `AdsCache.lastAd` if it is a different ad and stores the new one. It then makes the container visible, bumps `adShowCount` and logs the impression. It never touches the container's children, so the frame shows stale or empty content. The placement string is passed in but never used to choose a view. I want to map the placement to its layout through `AdViewHelper.getPlacementType` and `AdViewHelper.getLayoutId`, then clear the container and inflate that layout into it. I inflate with `LayoutInflater.from(activity)` and `attachToRoot` false, so the root's layout params come from the container and I add the view myself.

`getLayoutId` returns an `Integer` that can be null. When there is no layout for the placement, I leave the container alone rather than clear it blindly. Binding the `NativeAd`'s assets into the inflated view probably happens elsewhere, and I still need to check that. A test should check that a known placement replaces old children with one inflated view. It should also check that an unknown placement leaves the children untouched, and that visibility, show count and `lastAd` handling stay the same.